The boss set up through palettes.boss never gets a sprite. BossSpellPattern's setColors and BossActor's setColor read it at their sprite step, but today they get a colour scheme and tint instead of an atlas. This boss should be drawn with a sprite set, the way the other bosses are.

PalettesBoss currently holds a ColorScheme named primary, which defaults to PALETTE_A, and a Color named base taken from primary.base. The set-ups call setColors and setColor at the point where every other boss passes its sprite set from sprites.bosses. So at that step this boss receives a palette, and its sprite probably never gets set. I am changing primary and base to AtlasHolder fields. In the asset wiring I am assigning both of them a.danmakuTextures.bosses.main, next to where the cache's bossSprite is set. On SpellCardAttack I am adding overloads of setColors and setColor that take an AtlasHolder and forward to setSprite. The existing setColors(ColorScheme) still sets colors, so StageBoss's call keeps working.

The same fix covers the scale step that comes after the sprite. setMoveSpeed, setSize, setSpeed and SpellCardAttack's setOrientation, setRadius and related setters currently go to setSpeedScale, which only scales movement. They should call setScale instead. The applyScale override moves from PlayerShip up to EnemyBase, so enemies and bosses also draw their body at the sprite's size times the scale. StageBoss calls setSpeed(5) instead of applyScale(5). A test should pin down that a boss set up through palettes.boss ends with the main atlas as its sprite and its scale applied.